The EOL-related actions and utilities build their query criteria and joins with bare integer codes. The comparison operator in Criteria is passed as 0, 8 or 9, and the join type in Join is passed as 2. Nobody reading UnmarkEOL or its neighbours can tell what 0 or 2 means without looking up the query library. A wrong digit would also compile silently. We want these calls to use the library's named operator and join-type values, so the intent is clear and nothing changes in what is queried or matched.

In UnmarkEOL, the action loads the NCMDeviceNotEOL row for a resource id using a Criteria whose third argument is the literal 0. It then builds a select on NCMResource joined to Resources with a Join whose last argument is the literal 2. It filters that data object in memory with more criteria, all built with 0: series and model on NCMResource, then RESOURCEID and DISPLAYTYPE on Resources. For each matching resource it looks up the NCMDeviceNotEOL row by RESOURCEID, again with 0. Nothing in this file says what 0 or 2 stand for, and the meaning only holds if the reader knows the library's internal numbering.

The numbers are the library's own codes. 0 is equality, 2 is an inner join, and elsewhere 8 and 9 are IN and NOT IN. The library already exposes these as QueryConstants.EQUAL, QueryConstants.IN, QueryConstants.NOT_IN and Join.INNER_JOIN. So I replace each literal with its named counterpart and import QueryConstants. Join is already imported, so its constant needs no new import.

I considered local private constants or a small helper that builds equality criteria. I rejected both. Local constants would duplicate the library's values and could drift from them. A helper would add a layer over an API that is already simple. Using the library's own named constants ties each call directly to the definition it depends on, and the call shapes stay the same.

Behaviour must not change. The named constants have to hold the same values as the literals they replace. That is why the substitution is purely one-for-one: EQUAL for 0, INNER_JOIN for 2, IN for 8, NOT_IN for 9. Nothing else is touched. That covers the in-memory getRows and getRow filtering, the unchecked unboxing of RESOURCEID, and the handling of devices with no NCMDeviceNotEOL row. Those lookups still match by equality on the same columns and values.

The same literal pattern appears in sibling classes, and I change them the same way. SendDataToDEAsMail repeats the NCMDeviceNotEOL lookup and the series, model and type matching. EOLUtil has the same join and equality criteria, plus a delete criteria that uses 9 and becomes NOT_IN. NCMGraphLinkViewController builds resource-id lists with 8, which becomes IN. Other files in the project probably carry the same magic numbers, and they still need a look so the style ends up consistent.

A test should fix the unchanged outcome, and it does not need to check the constants themselves. For UnmarkEOL, given resources of a given series, model and display type that have NCMDeviceNotEOL rows, only those rows should be acted on. Resources with a different display type, or with no NCMDeviceNotEOL row, should be left as they were. For the join, the test should check that only NCMResource rows with a matching Resources row come back. For EOLUtil's delete, a NOT_IN check should confirm that only ids outside the kept list are removed.